Alarm scheduling and sensor setup are full of unexplained numeric literals. PendingIntent request codes (99 through 106) are scattered across classes, the stationary alarm offset is a bare 210000, the parking-suspected delay is written inline as 1000 * 60 * 4, and default setting values such as 480 seconds and 10000 microseconds are repeated at every call site. This makes it hard to see which codes are taken and risks collisions or inconsistent defaults when one copy changes. Give each value a single named home. Runtime behaviour must stay exactly the same.

Right now the PendingIntent helpers in Alarm each pass a literal request code to PendingIntent.getService. Parking-suspected uses 99, parking-confirmed 100, Sony stamina check 101, trip recorder pause 102, user device usage 103 and stationary 106. ActivityRecognitionController uses 104 for its recognition intent. setStationaryAlarm adds a literal 210000L to the park alarm time, and its comment says that is 3.5 minutes. Elsewhere VacatedConfirmedState reads max_vehicle_stop_detection_delay with a default of 480 and sets the suspected park alarm with 1000 * 60 * 4. Both sensor controllers use 10000 as the default for every server_transport_mode_prediction_*_frequency key.

The cause is that nobody owns these numbers. The request codes all target PIOUtilService, but no single place lists which codes are taken, so a new alarm could reuse one. The setting defaults are copied at each read. If someone changes 10000 in one controller and not the other, the windowed and non-windowed paths quietly disagree. I want every value named once and referenced everywhere else. The request codes go on PIOUtilService as REQUEST_CODE_* constants, because that is the service all these intents start. The default setting values go on Settings next to the keys they back, as DEFAULT_STATIONARY_CALLBACK_DELAY_MILLIS, DEFAULT_MAX_VEHICLE_STOP_DETECTION_DELAY_SECS and DEFAULT_STMP_FREQUENCY_MICROS. The parking-suspected delay becomes Alarm.PARKING_SUSPECTED_DELAY, since it is an alarm timing and not a server setting. I could instead keep the request codes as private constants inside Alarm. I reject that because ActivityRecognitionController also needs a code from the same space, and splitting them would bring back the collision risk.

This has to be a pure refactor, so every constant must hold exactly the old literal. Request codes matter most. Alarms already scheduled by a running install are matched on cancel through the request code together with the intent. If any code shifted, the remove methods such as removeSonyStaminaCheckAlarm and removeTripRecorderPauseAlarm would stop finding existing alarms. The types also have to fit their call sites. The stationary offset is added to a long time. The 480 default goes to getLong and is multiplied by 1000, so it is in seconds, not milliseconds. The frequency default goes to getInt. I also need to check the parameter type of setParkAlarm so the suspected-delay constant fits it without a lossy conversion. Keeping the unit in each name (MILLIS, SECS, MICROS) guards against someone later mixing them up.

Other call sites probably still hold copies of these literals. I need to look for the orientation and azimuth/pitch/roll frequency reads in both sensor controllers. I also need to check anywhere else that builds a PendingIntent for PIOUtilService, or reads max_vehicle_stop_detection_delay with its own default. The comments that explain 480 and 10000 in prose can stay, since they still describe the default values.

A test should assert that each request code constant equals its former literal and that all of them are distinct. It should also check that the stationary delay is 210000 ms, the suspected delay is 240000 ms, and the default stop-detection delay and sensor frequency match 480 and 10000. Those checks pin the behaviour so a later edit to a constant shows up as a test failure.